The restart helpers that re-invoke composables are named inconsistently. Some use a "recompose…" prefix, some carry mangled suffixes, and some are named after the wrong composable. Readers following a call back to its composable get misled. Each helper should be named `restart` plus the exact composable it re-invokes.

In ThemedScreenLambda, case 1 dispatches to `RemoveDeviceConfirmationDialogKt.recomposeRemoveDeviceConfirmationDialog`. That helper actually calls `Question(device, …)` with `updateChangedFlags(changed | 1)`. Its name points at a dialog composable, not at `Question`, the function it really restarts. The other restart helpers drift the same way. `recomposeVerifyingPreview` calls `PreviewRedeemVoucherDialogInput`, and `recomposeChangelogText` calls `ChangelogItem`. I'm settling on one rule: `restart` followed by the target composable's name. So this one becomes `restartQuestion`. I'm deliberately not reusing the "recompose" prefix that other cases here still have, because several of those names already misstate their targets.

The rename in RemoveDeviceConfirmationDialogKt and the call site in case 1 have to change together, or the build breaks. Probably other dispatch tables reference the old name too, so that still needs a search. Behaviour stays identical: same arguments, same flag update. A test should pin down only that case 1 still reaches `Question` with bit 0 set in the changed flags.